Activities such as MuteActivity still look up layouts, view IDs and strings through the separate IdRes, LayoutRes and StringRes holders. The rest of the app is moving to the single generated R class. We want these screens to use R's nested layout, id and string groups instead. That keeps resource access consistent, so the split holders can eventually go away without breaking these screens.

MuteActivity currently inflates LayoutRes.titled_list and finds the action bar, list title and list through IdRes. It sets the title from StringRes.mute_title, inflates LayoutRes.mute_empty for the empty view and adds it to IdRes.empty_container. The need is only the lookup path. The same names exist under R.layout, R.id and R.string, so I point every reference at flipboard.app.R and replace the three imports with one. I am not keeping the old holders as aliases, because that would leave two sources of truth. Behaviour should be identical: same layout, same views, same title text, and the empty view still goes both into the container and onto the ListView.

The other activities change the same way: ReadLaterActivity, CacheConfigActivity including its OptionsDialogFragment title, message and button strings, and ChooseAccountActivity. Any remaining IdRes/LayoutRes/StringRes users elsewhere still need a check before those classes can be removed. I should confirm that R really defines titled_list, mute_empty, empty_container and mute_title, because a missing name only fails at compile time. A smoke test should open the mute screen with empty mute data and check that the title text and the empty view appear.